The Robolectric tests that wait for Glide to show a picture each copy the same polling loop, and the shared helper for test files has a name that undersells it. I want one shared way to wait for a loaded picture, so these tests stay short and consistent.

ScanScreenTest and FileDetailsTest both wait for an ImageView to get its drawable. Each does it with its own loop: it idles the main looper through shadowOf, sleeps 10 ms, and gives up after 10000 ms. The loop is needed because Glide decodes on its own threads and posts the result to the main looper. Robolectric will not run that post unless the looper is idled. Two copies of that timing logic will drift apart.

I'll move the loop into a shared waitForPicture(ImageView). I'll also rename the existing helper class, which only holds file(), to TestHost, so it covers both storage files and Glide pictures. Each call site keeps its own assertNotNull afterwards. That way a timeout still fails at the test's own line rather than inside the helper. Other tests that import TestStorage.file probably need their imports updated too, so I still need to check for them.